The edge-swipe layout in the market screen misbehaves. It has to decide whether a touch started in the left half of the screen and whether the finger has moved far enough to count as a swipe. It does not reliably use the real screen width or the system touch-slop, so edge detection is unreliable. It also mishandles touches outside the edge area. Touches that start in the right half should reach normal view handling untouched.

In the ACTION_DOWN branch of onInterceptTouchEvent, GestureLayout sets fromEdge from downX <= screenWidth/2. Probably screenWidth and touchSlop are only set once, or never, before this point. If so, the half-screen test and the swipe threshold use stale or zero values. A rotation or a multi-window resize would also leave screenWidth wrong. I want to read widthPixels from the display metrics and the scaled touch slop from ViewConfiguration on every ACTION_DOWN. Reading them then costs almost nothing, and it keeps both values current without needing a configuration-change hook.

The second problem is in onTouchEvent. For ACTION_MOVE and ACTION_UP, when fromEdge is false, it returns super.onInterceptTouchEvent(event). That sends a touch event into the intercept path of FrameLayout. The result is an intercept decision, not real touch handling, so the base click and press behaviour never runs. It should delegate to super.onTouchEvent(event) instead. A test should check that screenWidth and touchSlop reflect the current display on each gesture's ACTION_DOWN, for example after a width change. It should also check that a right-half gesture never sets swiping and gets FrameLayout's own onTouchEvent result for ACTION_MOVE and ACTION_UP.